The EUR 6M Euribor curve builder is still written against the old curve-building API. Its base class, context type, path helper, row type and instrument builders have all been replaced by one common API that the other curve builders (JPY, CNY, GBP) are moving to as well. This builder needs to work against that shared API, like the others, so the project builds and all curves follow one convention. How the curve treats the data should not change: the same instruments, the same names, the same scaled quotes and the same rules for skipping rows.

Today `EurEuribor6mCurve` extends `CurveDefinition` and takes a `CurveContext`. It builds paths with `getPath().child(...)` and loops over `instTable.getRows()` as `Instrument` objects, reading the quote from the typed `quote` field. For each row it works out `adjValue` as the scale factor times the quote. It names the instrument `CurveStripInst_<type>_<n>` and dispatches on the lower-cased type. `CashDepositInstrument`, `FraInstrument` and `SwapInstrument` are built through `define(...).withName(...)` and added with `instColl.add(idField, ...)`. Finally the "InstColl" component is created under the curve path.

None of this matches the common API. The JPY, CNY and GBP builders are being moved onto the shared `Context`-based base class, and this class has to follow. The mapping is mostly mechanical. `child` becomes `concatenate`. Rows become the generic `Row`, which has no typed quote, so the quote is parsed from the "VALUE" column the same way SCALEFACTOR already is. `add` becomes `addValue`. The three instrument builders become `trade.CashDepositTradeBuilder` with `withTerms`, `FraInstrumentDefinition` with `setContract`, and `SwapDefinition` with `setName`, and each is named through `set`. The method names are unclear, especially `setName` for the swap, which takes the full contract terms. I copy them exactly as the other builders use them and don't read anything into them.

I am keeping the loop body as it is rather than pulling the near-identical instrument loop out into a helper on the base class, even though the three builders clearly repeat each other. The aim here is to change the API and not the behaviour. A shared helper would also have to merge real differences between builders, such as the conventions, the cash-deposit tenor rules and the GBP builder's use of a table, and that needs its own review.

There are two traps. First, `setContract` puts the tenor before the currency, while the old FRA `define` put the currency first. Both are strings, so swapping them compiles and only fails at run time. The cash-deposit and swap calls keep their old argument order. Second, reading the quote as a string changes how failures happen. A missing or non-numeric VALUE now throws while parsing and stops the whole build, the same as the existing comment says for SCALEFACTOR. I'll add a matching comment. Other things stay as they are. The counter still goes up before the switch, so unknown types still use up a number. Unknown types are still skipped silently. The key field is still set before any add.

The rest of the class probably needs a look too. In the other builders the name getter and the build entry point are renamed (`getName`, `build`), and this file's equivalents are likely affected. The same goes for helpers such as `getTable`, `getRepository` and `getNowDate`, which have to exist on the new base class under those names. `Curve`, `create(...).with(...)` and `set("Instruments", ...)` on the repository need checking against the new API as well.

A test should feed a small table with a cash deposit, an FRA, a swap and a row of unknown type. It should check that `adjValue` comes from SCALEFACTOR times VALUE, for example 0.01 and 3.25 giving 0.0325. It should check the 1-based names, such as the third row of type "Swap" becoming "CurveStripInst_Swap_3", including the gap left by the skipped row. It should check that type matching ignores case and that the FRA ends up with the right tenor and currency. Finally, it should check that a missing or non-numeric VALUE aborts the build.